Today the run command can only start screens of the car app: whatever activity it is given, it runs it under the car app's runner. It cannot start the service-request app (org.melmevex), which needs its own application class and runner. A person should be able to name an org.melmevex activity to the run command and drive it the same way.

RunApp.main sets app.activity (defaulting to the car app's SplashActivity) and optionally app.actions. It sets up the backend URL and the Robolectric jar property, then always runs AppRunner.run through JUnitCore. Because of that, an activity from the service-request app would be started under the car app's Robolectric config and application, which is wrong. The service app gets its own runner, ServiceAppRunner, which uses ServiceRunner so the backend package stays outside the sandbox. RunApp only has to choose between the two runners.

I pick the runner by whether app.activity starts with "org.melmevex.". Nothing else separates the two apps, and no new flag is needed. I load the class with Class.forName rather than a direct reference, probably so RunApp does not link against the service app at compile time. That means main now declares ClassNotFoundException. The default activity still falls to AppRunner. A test should check that an org.melmevex activity reaches ServiceAppRunner's output and that car activities still run as they did.